The batch-sign screens show wrong times. The home list's group header and the image review list both render timestamps badly. The values are probably milliseconds, and the formatter appears to expect seconds. Both screens should show the correct sign time so station staff can trust the batch history.

In the home adapter, the group header parses groupName with SafeCalls.parseLongSafely and passes the result straight to DateTimeUtil.formatTime. The review activity does the same with item.getTime() when it is positive. The displayed times are wrong, so the most likely cause is a unit mismatch: the stored values are milliseconds and formatTime works in seconds. I still need to confirm that against formatTime's implementation. I could change formatTime itself, but other callers probably pass seconds already. So I'll divide by 1000 at these two call sites and leave the shared formatter alone.

Edge cases: whatever parseLongSafely returns for an unparseable name also gets divided. That keeps a zero fallback at zero but changes any other value. The review screen's guard still tests the raw getTime() > 0, which is fine. Values between -999 and 999 become 0 after division. Other callers of formatTime that pass millisecond timestamps need checking. A test should pin down that a known millisecond timestamp shows the expected wall-clock time on both screens.